The background-bitmap field in the nine-line dialog is called `bit`, which says nothing about its purpose. The same vague naming appears in the sibling detail dialog and in the result adapter. Rename these so readers can tell what each one holds. Behaviour should stay exactly as it is.

In `NineLineDialog`, `onResume` decodes `R.drawable.img_bg_4` into the `bit` field once and keeps it, so later resumes reuse it. It then sizes the dialog window to that bitmap's width and height. The field exists only to supply the window dimensions from the background image, so I'm calling it `bgBitmap`. The same cheap fix applies to `NineDetailDialog`, whose `onResume` has the same null check, decode and `setLayout` call. I'm keeping both dialogs consistent rather than extracting a shared helper, because that would be a larger change than a naming cleanup needs.

The rename must cover every use. That is the field declaration, the null check, the assignment and both getter calls inside `setLayout`, with nothing else touched. The null-guarded decode and the window size must stay identical. In `CalculationResultDetailAdapter`, `tv1`/`tv2`/`tv3` and `flag` get descriptive names the same way, with no logic change. A compile plus opening the dialog should confirm the window still matches the image size.